postUrlRequest in AdRequester leaks network resources. The output and input streams and the HttpURLConnection are never reliably closed or disconnected, especially when something fails partway through. Repeated ad requests can therefore pile up open sockets and streams. Every call should release everything it opened, whether it succeeds or fails.

Right now postUrlRequest opens a connection, wraps its output stream in a GZIPOutputStream, writes the post data and closes that stream. It then reads the response through conn.getInputStream() into streamToString. The input stream is never closed and the connection is never disconnected. If the write or the read throws, the empty catch swallows the exception and everything opened so far is left dangling. Both streams are locals declared inside the try, and the connection is declared before it without an initial value, so nothing after the try can use them.

I'll move the two streams outside the try and start all three variables as null. A finally block then closes os and is, each in its own try/catch on IOException so that one failure doesn't stop the other cleanup, and calls conn.disconnect(). On the success path os is closed once normally and again in finally. A second close on GZIPOutputStream is probably harmless, but that's worth a check. I'm not switching to try-with-resources, because the connection itself needs disconnect() rather than close. A test should confirm that a failure during the write or the read still disconnects the connection, and that a successful call still returns the response string.